When the SNMP target for a user cannot be found, the observer still goes on to store the user's keys. It passes null auth and priv key handles to the password manager. The key store step should be skipped when there is no target, so the password manager never receives null handles.

Today, when the target lookup fails, the code logs error 0205.0419 and leaves authKeyHandle and privKeyHandle null. Only the found-target branch assigns them from target.getAuthKeyHandle() and target.getPrivKeyHandle(). Later, saveUpdatedProps runs and then storeKeys is called with no condition. So in the no-target case, the null handles go straight to the password manager. The existing comment already names this hazard without guarding against it.

The simplest fix is to wrap the storeKeys call in a target != null check. The handles are set if and only if the target exists, so this check tracks the real condition. I could instead check the handles for null inside storeKeys. But keying on the target keeps the decision at the call site and makes the comment accurate. saveUpdatedProps itself still runs as before, and its own handling of a null target probably deserves a separate look. A test should cover two cases: with a missing target, storeKeys never reaches the password manager; with a present target, the keys are still stored.